The code that wraps risky work in a success-or-failure result is inconsistent across the codebase. Some places use one result helper, others use another, and even the helper's entry point is spelled three ways: COMPANION, Companion and companion. The native screen loading callback is one of these. Each of its activity lifecycle hooks should use the single shared result type and its failure lookup, the same one other components use. That way a failure built in one place is always recognised when it is checked in another. The logging on failure must stay exactly as it is.

NativeScreenLoadingCallback has one run body per lifecycle hook. Every body follows the same pattern. It reads a result companion into an unused local, checks outerCallback.shouldTrack(activity), and records a timestamp on callback.traceTracker using the activity name from PushUtils.getActivityName(targetActivity), the native screen and a stage code. On success it sets result to Unit.INSTANCE. If anything throws, it wraps the throwable in a ResultFailure instead. Afterwards it calls ResultHelper.exceptionOrNull(result) and, if that returns an error, logs it through BelmetorUtils.logError with a message naming the hook. There are eight such blocks: onActivityResumedPostRun, onActivityPostCreated, onActivityPostResumed, onActivityPostStarted, onActivityPreResumed, onActivityPreStarted, onActivityResumed and onActivityStarted.

The trouble is that this pattern is written against a result helper that is not used consistently elsewhere. UiEventConsumer uses ResultHelper.Companion, RecognizerTask and AnrSessionValidator use ResultHelper.companion with getFailureException, and LogRedactingFilter already reads ResultWrapper2.Companion but types it as ResultCompanion and calls ResultWrapper2.exceptionOrNull. This mix makes it hard to be sure which failure class a given lookup expects. If the class created in a catch block is not the one the lookup tests for, the error would probably be lost silently, or a failure object would be treated as a normal value.

I am settling every site on ResultWrapper2: the companion typed as ResultWrapper2.Companion, failures built as Failure, and errors read with ResultWrapper2.getFailureException. I could instead keep ResultHelper and point it at the new type. But that leaves two names for one concept and keeps the casing drift alive. Moving each caller over at once means there is one construction site and one lookup, so they cannot disagree. The companion local remains an unused read. I keep it rather than drop it, so each block keeps its current shape and only the types change.

Nothing in this file tests the result with instanceof, so the only things that must match are the Failure constructed in each catch and the getFailureException call after it. Other files do use instanceof. AnrSessionValidator returns invalidTimeStamp when obj4 is a failure, and LogRedactingFilter nulls out parsed. Those checks must switch to Failure in the same change, or a failure would pass through as if it were a real value. Any other callers of ResultHelper or ResultFailure in the project still need a look before the old types can go. Where a success value might itself be null or Unit, getFailureException should return null for it, as the old lookup presumably did.

The behaviour of this callback must not move. The stage codes passed to recordTimestamp stay as they are: 2, 8, 5, 6, 3, 7 and 4 for the simple hooks. The shouldTrack guard stays in place, and so do the log messages such as "error while handling native screen loading callback: onActivityPostStarted". The onActivityResumedPostRun block has more tracker logic in its try body, and it must come through untouched apart from the result types.

A test should drive each hook twice. First with tracking enabled and a tracker that records normally, checking that recordTimestamp gets the expected stage code and that nothing is logged. Then with a tracker or shouldTrack that throws, checking that logError is called once with the matching message and the very throwable that was thrown. A small test on the shared type itself is also worth having. It should check that getFailureException returns the wrapped throwable for a Failure and null for Unit and for ordinary values, since every migrated caller now depends on that.